When the barrier ends, the cleanup removes more than the barrier itself. Every block of the barrier's block type inside the grid is cleared, whatever its colour. So blocks of the same kind but a different colour, for example ones a player placed nearby, are wiped out along with the barrier. The cleanup should remove only the exact coloured variant the barrier places and leave every other colour untouched. This keeps players' builds next to a barrier safe when it goes away.

Both sweep loops in the barrier-end procedure read the block state at the stored bx/by/bz position. Each compares func_177230_c() of that state with func_177230_c() of Blocks.field_150397_co.func_176203_a(3). On a match, it sets the position to air with flag 3. Comparing only the block drops the variant, so metadata 3 counts for nothing. Every colour of that block passes the test and gets cleared. The comment above the first loop already claims that other blocks in the grid are left alone, but for other colours of the same block that is not true today.

The fix is to compare the whole state instead of the block. I could read the colour property off both sides, or compare metadata through the block's meta mapping. Both are heavier than they need to be. The state from func_176203_a(3) probably comes out of the block's own state container, which normally holds one shared instance per property combination. If so, reference equality between the world state and that state is an exact match on block and colour together. I still want to confirm that func_176203_a hands back that canonical instance and not a fresh object. Otherwise == would never match, and nothing would get cleared.

Both loops need the same change, and the first loop's comment should say that colour is part of the match. The air replacement and the loop bounds driven by "size" stay as they are. A test should fill a grid with the variant-3 block plus at least one other colour of the same block. After the barrier ends, it should assert that the variant-3 positions are air and the other colour is still there. It should also check that an unrelated block in the grid survives.